Seller permissions from the back office are not kept on the tablet. Only salles, categories, articles, vendeurs, imprimantes, zones, article-zone links and clients are handled. After first start, a seller's permission rows should be stored in the local vendeurs_permissions table, so the app can apply what each seller may do.

At startup the application registers one RowFactory per synchronised entity. Each comes from a rows table of {type name, table, key column} triples: salle, categorie, article, vendeur, imprimante, zone, article_zone and client. Nothing handles seller permissions today. Incoming data of that type probably has no factory to resolve, so it never reaches vendeurs_permissions. The simplest fix is to add one more triple to the same table rather than write a dedicated factory. Like article_zone, a permission row is a link between a seller and something else with no natural single id, so I key it on "rowid", as article_zone already does.

The local vendeurs_permissions table must exist with an id_vendeur column. I still need to check whether the schema, the sync handling for type "vendeur_permission" and the back-office payload name change elsewhere. A test should pin this down: after the first-start flow, counting vendeurs_permissions rows where id_vendeur = 2 gives the two rows from the mocked back-office data.